The test device helper can't drive the Wi-Fi printing flows. Tapping a row in a list that has no clickable view fails, and the simulated device can't be put on a Wi-Fi network. Tests and the scripted app start need both so they can select the Wi-Fi printer tab and see printers found on the local network.

Today `tapText` finds the view showing the text and climbs its parents until it reaches one that is clickable, then calls `performClick`. Rows in an `AdapterView` such as a `ListView` aren't clickable themselves; the list dispatches item clicks. So the climb runs past the row. It probably ends at a clickable ancestor that does nothing useful, or it hits the root and casts a non-View parent. I stop climbing when the parent is an `AdapterView`. If the view I stop on is still not clickable, I ask the list for its position with `getPositionForView` and call `performItemClick` with that position and `getItemIdAtPosition`. A clickable child inside a row still gets `performClick`, which keeps the existing behaviour for buttons.

For Wi-Fi I add a way to set the connection info on the shadowed `WifiManager`: the SSID, the BSSID and the `InetAddress`, built on a `ShadowWifiInfo` instance. It can be called before launch, as the app start script does. The Wi-Fi printing tests pin down both parts: opening the printer picker, tapping the Wi-Fi printer entry and seeing the printer on the loopback address.